On the address-pay order screen, once the payment status poll returns a final result (anything other than "1"), the result dialog appears, but polling keeps running while the countdown lasts. Later polls then open more result dialogs stacked on top of each other. A final status should show exactly one result dialog and stop further status checks.

Right now the screen runs a TimeCount CountDownTimer that ticks once per second and polls the order status while it runs. In the response handler, status "1" just logs and keeps polling. Statuses 2, 3, 4 and any other value each call showNoticeDialog. That dialog's only way out is its button, which closes the page. Nothing stops the timer when a final status arrives, so every later tick that polls and gets the same final status builds another AlertDialog. The timer only ends on its own at the order's expiry.

I want to stop the timer inside showNoticeDialog rather than in each status branch. Every final-status path already goes through that method, and status "1" never calls it, so one cancel there covers 2, 3, 4 and the catch-all branch with no duplication. I null-check payTimeCount because the dialog could in principle be reached before the timer is created. Cancelling also stops the expiry close, which is fine because the dialog button closes the page anyway. A request already in flight when I cancel could still come back and open a second dialog. That would need a guard in the response handling, and I should check how the poll is issued. I also update the class and timer doc comments to say polling ends on a final status. A test should show that after a final status there is exactly one dialog and no further polls, and that status "1" keeps polling.